ActivityCallbackHandler carries an upload branch, the catch-all else case, that casts its target to PublishViewModel and returns statusLazy's value. No caller builds that case, and it depends on classes that do not fit this build. The branch should leave the compiled handler so that it builds cleanly. The avatar and glip cases must keep working as they do today.

Right now invoke switches on type. The avatar and glip branches return Unit. The else branch casts target to PublishViewModel, casts p1 to Context and p2 to String only to check their types, and returns target.statusLazy.value. No caller constructs the handler with a type that reaches else, and that branch needs another version's classes. I am taking it out of the when and keeping its body in a separate aside file listed as not compiled. That way the code is kept for reference and still stays out of the build, so it is not lost. MessageLambda's upload branch gets the same treatment.

Once the branch is gone, a type matching no case falls through to return Unit instead of reaching the else branch. I update the KDoc to say where the upload branch went. The PublishViewModel import is probably no longer needed here, so that needs a check. A test should pin down that the avatar and glip types still return Unit and that an unknown type now returns Unit.